On the 角色 screen, tapping a character replaces the whole list with its profile, and the user has to press 返回 to get back to the list. That is clumsy when browsing several characters. Characters should appear as a grid, and tapping one should open its details in a bottom sheet over the list, which the system back action closes. Pages the wiki lacks should still show 未找到数据 with a retry. The screen also needs a 角色生日 action that lists the characters born in the current month, ordered by day, so players can see whose birthday is coming up.

Right now CharacterListScreen carries an opened name. Its index-3 action opens that character, and the profile grid then renders in place of the list, with a 返回 button to close it. The existing test clicks 艾琳, checks the profile, clicks 返回, and then checks that 白夜 leads to 未找到数据. I want the list to stay on screen. A grid of characters opens ComposeComponents2.CharacterDetailCard as a sheet, and back closes it. So the screen no longer needs an opened name: the sheet keeps its own states (the name and its profile or failure), and index 4 reloads the sheet's profile. The name field and the three-argument constructor of CharacterListScreen can go.

For birthdays, I add CharacterProfiles.birthdays. It reads the 生日 parameter of each page's 角色 template and expects "M月D日", matched as one or two digits each. A name with no page, no 生日 parameter, or text that doesn't match gets dropped instead of failing the whole view. The filtering goes in a separate pure function, ofMonth(birthdays, today), which keeps the birthdays whose month equals today's month and sorts them by day. It takes a LocalDate so tests can fix the date. The birthdays view takes over the list's space, titled with the month. When nobody in the month has a birthday it shows 本月没有角色过生日喵, and otherwise a 本月寿星 group. Each row goes through new helpers, EntryGroupHelper and DateEntry. The lambda indices shift: 3 opens the birthdays, 5 closes them, 6 rereads them.

Tests need to cover three things. First, after back the list is rendered again, still shows 超弦体 & 晶源体 and 白夜, and no longer contains 超弦体特性. Second, the sheet's render includes "bottom sheet". Third, 白夜 still ends in 未找到数据 with 重试. The birthdays UI test depends on the real date, so it has to branch: in March it expects 本月寿星 and 3月14日, and in any other month the empty message with no 3月14日. The title should read "${month}月角色生日", and 返回 should get back to the list.

ofMonth gets a deterministic test: entries in March and April, with a 20 March date, should give the March names ordered by day, and May should give an empty list.